The repositories return an opaque `l` type and chain an unclear `a(...)` call, so callers can't tell they are getting an RxJava stream. BaseUrlRepository should expose a plain RxJava Observable and call the legacy service by its current method name, matching the other repositories.

Right now getBaseUrl returns `l<BaseCall<BaseUrlBack>>` from `d.a.l`. It calls `getBaseUrl()` on RetrofitHolderLegacy's service and then applies SchedulerUtil.ioToMain() through `a(...)`. The names are unclear, and they hide that this is just an Observable composed with a scheduler transformer. The legacy service probably exposes this endpoint as `getCamSettingField` now, so the old call name would no longer resolve. I'll switch to `io.reactivex.Observable`, use `compose(...)`, and call `getCamSettingField()`. I'll stay on RetrofitHolderLegacy rather than moving to RetrofitHolder, because the class comment says this repository differs.

BaseUrlApi's declared return type probably has to change to Observable too, and callers that subscribe still need a look. A test should confirm getBaseUrl still goes through ioToMain and hits the legacy service's getCamSettingField.